The game state's field names don't match what the fields hold. The per-variant text tables are called `handNames`, yet row 0 holds the menu title and row 2 the help list. Other fields are misnamed the same way. Rename them to match their contents so readers of the MIDlet, canvases and tests aren't misled.

In VideoPokerMIDlet, every place that builds the game menu passes `game.handNames[0][0]` to `menuCanvas.initEmptyMenu`. That happens on entering screen 7, on restoring a saved state of 7, and on the help case. That entry is the variant's title, not a hand name. MenuCanvas2 reads row 2 of the same array for the help list, so only row 1 really holds hand names. I'm renaming the array to `texts` and, alongside it, `triedhand` to `holdFlags`, `messageRewardSelected` to `winKind`, `helpVariants[].column` to `payTable[].payout`, and the old step table `payTable` to `payStep`. The last one is awkward because the old name gets reused, so I need to update every step-table reference before reusing it.

This file only needs the three title calls changed; behaviour stays the same. GameCanvas, MenuCanvas2 and VideoPokerGameTest have to follow the rename, and other users of these fields probably do too. The existing tests for hand naming and the hold/bad-hold bit layout should keep passing unchanged apart from the names.